The Hilt base class for the set-passcode fragment, like its sibling fragment bases, does not line up with the Hilt and AndroidX APIs it sits on. Its default view model factory override returns a project-local ViewModelFactory type where AndroidX expects ViewModelProvider.Factory. It also builds its fragment context wrappers by hand. The fragment should go through Hilt's supported way of wrapping contexts and expose the standard factory type, so it compiles and behaves like the other Hilt fragments.

Right now Hilt_SetPassCodeFragment creates its component context by constructing ViewComponentManager.FragmentContextWrapper directly. It does this in initializeComponentContext, where the wrapper and the disableGetContextFix flag are fixed on first attach, and again in onGetLayoutInflater, where the inflater is cloned into a new wrapper. Its getDefaultViewModelProviderFactory override is declared to return unnamed.ViewModelFactory. But the body returns whatever DefaultViewModelFactories.getFragmentFactory gives back. That is the AndroidX factory interface, not the local type, so the override and the value it returns disagree.

I'm changing the return type to ViewModelProvider.Factory and swapping the import to match. I'm not adding a cast or an adapter around the local type. The method's contract comes from AndroidX, and the Hilt helper already speaks that type. For the wrappers, I'll call FragmentComponentManager.createContextWrapper at both sites rather than the constructor, with the same arguments: super.getContext() in one place and the layout inflater in the other. Creation then goes through the component manager this class already uses for obtainComponentManager. The null check stays as it is, so the wrapper is still created once, and the flag is still read from super.getContext() at the same moment.

The same edits are needed in the other Hilt fragment bases: login navigation, lock navigation, pin migration, chat and closed orders. Any others that still import ViewModelFactory probably need them too and should be checked. A test should confirm three things: that getContext() returns the wrapped context after attach, that views inflated in the fragment can reach the fragment's component, and that Hilt view models resolve through the default factory.